The confirm-exchange screen does not compile. It calls library methods through short, unclear names such as `a`, `d` and `v`. These match neither the public APIs of RecyclerView, SmartRefreshLayout, EventBus and RxPermissions nor our own IosDialog. It also imports SmartRefreshLayout from a package the project no longer uses. The screen should compile against the current libraries and behave as it is meant to: a divider between device rows, pull-up loading of more merchants, finished or failed loading states, camera permission checks before scanning, a confirm dialog before submitting, and a refresh event after a successful exchange.

Right now the activity wires its list and refresh behaviour through calls like `rvData.a(new android.support.v7.widget.z(this, 1))`, `refreshLayout.a((com.scwang.smartrefresh.layout.b.b) this::onRefresh)`, `refreshLayout.d()`, `refreshLayout.v(false)`, `EventBus.a().d(...)` and `new RxPermissions(this).d(...)`. The `onRefresh` parameter is typed as `com.scwang.smartrefresh.layout.a.j` and annotated with `android.support.annotation.af`. None of these names exist in the libraries we build against. The refresh layout now lives under `com.scwang.smart.refresh.layout`, so even the import of `SmartRefreshLayout` fails. The intent of each call is clear from how it is used, and the job is to say that intent through the real API.

Each call has to map onto what it plainly does. The divider becomes `addItemDecoration` with a `DividerItemDecoration` in `VERTICAL` orientation; the old argument `1` matches that constant. The refresh listener is the one that fires on pull-up. The handler advances `pageNum` and calls `presenter.loadMerchantList()`, and `showMerchantList` appends to `deviceList` without clearing it. So the listener is `setOnLoadMoreListener`, not a pull-down refresh listener. That means `refreshLayout.d()` on success is `finishLoadMore()`, and `v(false)` in `setMerchantCode` is `finishLoadMore(false)`, which marks the load as failed. EventBus becomes `getDefault().post`, RxPermissions becomes `request`, and `af` becomes `NonNull`. The handler's parameter type becomes `com.scwang.smart.refresh.layout.api.RefreshLayout`.

I considered making the activity implement the listener interface, as the other screens in this batch do with `OnRefreshListener` or `OnRefreshLoadMoreListener`. I'm keeping the private `onRefresh` method reference with an explicit cast to `OnLoadMoreListener` instead. The cast is redundant, since `setOnLoadMoreListener` has no other overload to be ambiguous with. This also keeps the class's public surface the same and avoids a public `onLoadMore` that nothing else should call. The method keeps its name, even though it handles load-more.

The confirm dialog chain calls `setOnConfirmListener`, which IosDialog probably doesn't expose. Its OK-button hook is probably `setOkClickListener`, and I still need to check the IosDialog class to confirm the name and that it accepts the `submitExchange` method reference. The scan handlers `onEndScanPermission` and `onStartScanPermission` subscribe to the permission observable. That only type-checks if `request` emits a single Boolean for all the permissions combined, which is the behaviour these handlers expect.

Beyond this file, the same renames run through CollectionActivity, ContactsFragment, BottomAgreementFragment and other screens, so the whole set has to move together. The SmartRefreshLayout dependency in the Gradle build probably needs to point at the version that ships the `com.scwang.smart.refresh.layout` package. Any layout XML that names `com.scwang.smartrefresh.layout.SmartRefreshLayout` as a tag still needs a look, since inflation would fail at runtime even after the Java compiles.

To verify, the module must compile first. On a device, the device list should show dividers. A pull-up should call `loadMerchantList` with the advanced `pageNum` and append rows, and the spinner should stop on success and show failure after `setMerchantCode`. Tapping either scan icon should prompt for camera and storage permissions. Confirming the dialog should run `submitExchange`. A successful exchange should post `RefreshEvent(1111)`, set `RESULT_OK` and finish the activity.